Our range class sits on a project-local base type, `IntRangeBase`, instead of Kotlin's standard `kotlin.ranges.IntProgression`. Code expecting the standard progression type cannot take it. I want `ranges.IntRange` to be a real `IntProgression`, in line with the wider move of this code onto real Kotlin, kotlinx and androidx types. `contains`, `equals`, `hashCode`, `isEmpty` and `toString` must behave exactly as they do now.

Today `IntRange` extends `IntRangeBase` and reads the inherited `first` and `last` fields directly. `contains` checks `first <= i && i <= last`, `isEmpty` is `first > last`, and `toString` joins the two with "..". `hashCode` returns -1 for an empty range and otherwise `first * 31 + last`. `equals` treats any two empty ranges as equal. I am rebasing the class on `IntProgression`, whose bounds come through `getFirst()` and `getLast()` rather than fields this class can read. So every field access has to become a getter call. The logic stays the same.

One subtlety: `IntProgression` may adjust `last` to the final element reachable by its step. For step 1, which is what `EMPTY` uses, that should equal the given end. Constructions with other steps deserve a look. The three-argument `super` call also needs checking against `IntProgression`'s constructor. So do any remaining users of `IntRangeBase`.

Tests should pin down:
- inclusive bounds in `contains`
- `EMPTY.isEmpty()`
- two empty ranges comparing equal and hashing to -1
- 2..5 hashing to 67
- `toString` giving "2..5"